The sign-up screen runs on the account-editing view model, and its fields have been borrowed under unrelated names. The phone number is stored in "lastName", the password in "email", the email in "phone", the referral code in "password", and the terms checkbox in "saving". The screen works only because every layer repeats the same mismatch. Reading or changing it is error-prone: a referral link appears to overwrite the password. Registration should have its own view model whose fields are named for what they hold. The behaviour users see must stay exactly the same.

Today SignUpBinding takes an AccountEditVm. Its six inverse listeners and executeBindings pair the views with that model's fields like this. nameInput goes to firstName. The second text view, named emailInput, goes to lastName. The third, phoneInput, goes to email. The fourth, addressInput, goes to phone. The fifth, cityInput, goes to password. The checkbox goes to saving. The validation task calls isValidPhone on lastName, isValidPassword on email and isValidEmail on phone, and treats saving as the terms flag. RegisterFragment puts the referral argument into password. So by position the data is consistent: second slot phone, third password, fourth email, fifth referral. But no identifier in the chain says what it means.

The cause is reuse. The registration form borrows a model built for editing an account. The editing model has no referral or terms fields of the right shape, so unrelated fields were pressed into service. The clean fix is a dedicated RegisterVm extending CoreVm and holding a UserRepo. It has name, phone, password, email, referralCode and termsAccepted, with the text fields starting empty and termsAccepted starting false.

I could add the missing fields to AccountEditVm instead. That would leave the sign-up screen sharing state and a "saving" flag with account editing, which is exactly the coupling I want to end. Renaming the binding's views alone would also fall short. The model fields would still lie, and the fragment would still write a referral code into something called password. Whether anything else still uses AccountEditVm needs a look before deciding its fate.

Inside the binding I keep the layout positions and the dirty-bit scheme unchanged, and change only names and targets. bindings[2] becomes phoneInput, [3] passwordInput, [4] emailInput, [5] referralInput. I also remap the registration slots so each mask still drives the same view:
- slot 0 (0x1) becomes password,
- slot 1 phone,
- slot 2 termsAccepted,
- slot 3 referralCode,
- slot 4 name,
- slot 5 email.
0x40 stays the view-model bit and 0x80 the full rebind. Because the view for each mask is the same, the ordering of setText calls and the one-time attachment of text watchers on 0x80 keep their current behaviour. The null handling stays as it is: updateRegistration is still called with a possibly null field, and safeUnbox still clears the checkbox for a null terms value.

Several other places have to move in step:
- ThreeTextBinding's viewModel field and abstract setViewModel signature.
- The layout's variable type and view ids.
- RegisterFragment's lazy lookup, its cast, and the referral argument, which now goes into referralCode.
- The Koin factory that constructs the model. Its name, PaymentViewModelFactory, is unclear for what it builds, but I leave that alone.
- RegisterClickListener and ValidateRegistrationTask.

In the validation extension, the checks now read name, phone, password, email and termsAccepted, in the same order with the same message ids. The repo.register call passes name, phone, password, email and referralCode. Positionally that matches the values the old call sent, so the register contract is unchanged.

A test should pin down the round trip for each input. Text typed into passwordInput must land in password, and a change to referralCode must show in referralInput; the same holds for the other pairs. A referral navigation argument should end up in referralCode without touching password. Validation should report the first failing rule with the expected message, and a null termsAccepted should count as not accepted. Finally, register should receive the five values in name, phone, password, email, referral order.